The publications hub does not keep up with what happens elsewhere in the app, while the home screen does. It does not react to a finished download, a completed purchase, a sign-in or sign-out, a refresh request or new Braze content cards. It never asks for the notification permission. When the hub is opened for a trial product, it does not take the reader to that product's payment options. The hub should react to these events the same way the home screen does, so that what it shows stays current and opening it for a product leads straight to the purchase.

Today `PublicationsHubViewModel` knows only two actions, `OpenPublication` and `OpenFilter`, and `EventsCollector` carries those out. Most of its dependencies are private: the service manager, the catalog manager and the My Newspapers repository. Only `brazeRepository` and a few LiveData fields such as `showBanners` are open to the fragment. The fragment already uses shared handlers from the `viewmodel` package for account, catalog and service events. The handlers for downloads, purchases, authorization, refresh requests, content cards, location, interests and trials are not wired to this screen. Those handlers, and the loaders beside them, probably reach into the view model under fixed names, such as a catalog repository, a session manager, a content-cards manager, a trial manager, a user profile that can say whether the reader is a guest, and a notifications-permission helper.

I don't want to rewrite every shared handler for this screen, so the hub view model will expose members under those names. Two of them are read-only getters over what the view model already holds. `catalogRepository` returns `catalogManager`, and `contentCardsManager` returns `brazeRepository`. The members the view model has no dependency for come from `AppContainer` when they are read: `sessionManager` and `configuration`. `refreshRequests` comes from `RefreshEvents.observe()`. Adding constructor parameters would be the other route, but it would ripple into every factory and test that builds this view model. I'm keeping the constructor's parameter list unchanged and only making `serviceManager` public so the fragment's trial loaders can reach it. `trialManager` is built from that same service manager.

The view model also gains two actions. `OpenProduct` carries a product id and leads to the payment screen with that id. `RequestNotificationPermission` leads to the runtime permission request. `EventsCollector` must handle both branches, because its `when` over the sealed `Action` has to stay exhaustive. `downloadState` holds the last `DownloadCompletedEvent` so the rows can show what is downloaded. The fragment probably has to gate the permission request on the Android version, which still needs a look.

There are a few edge cases. `UserProfile.isGuest()` must answer true when there is no current service, not only when the service reports a guest. A purchase event with a null or empty product id should not trigger a reload. Tests should pin these down: `isGuest()` is true without a service, a purchase of a known product reloads the hub, an empty product id does nothing, and a handled trial product dispatches `OpenProduct` with the expected id.